The index selector and the delayed sync task still scroll through our own wrapper helpers (a current-index lookup, jump and animate helpers, a frame-clock wait) rather than the standard Compose lazy-list API. They should use the stock list-state and frame APIs directly, with scrolling behaving exactly as it does now.

The selector picks a scroll based on a mode. Mode 0 treats `index` as a value in `AppUiHelpers.durationMinutes`. It looks up the position and scrolls only when the position is at least 0 and differs from `selector.currentIndex()`. Mode 1 jumps straight to `index`. Any other mode stores `value` into `index`, which makes it the default for later calls, and then animates to it. I am moving these to the `LazyListState` calls: `firstVisibleItemIndex`, `scrollToItem` and `animateScrollToItem`. The branching stays the same, including the early skip on -1 and the stored target.

One thing to check is that `currentIndex()` really meant the first visible item and not, say, a centred item. Otherwise mode 0 could start skipping scrolls it should make, or making ones it should skip. The new calls suspend, so the caller must already run in a coroutine; that probably holds, but I need to confirm it.

The sync task changes in the same way. It swaps the frame-clock wait for `withFrameNanos` and calls `scrollToItem(0)` on the list state, still inside `runCatching`. Tests should cover these cases:
- Mode 0 with an unknown value does not scroll.
- Mode 0 with the list already at the position does not scroll.
- Mode 1 jumps.
- Any other mode animates and keeps the new index for later calls.